The response models for the measurement update endpoints have misspelled names: "Mesurements" instead of "Measurements". The consolidation one also drops "Box", so it does not match the updateConsolidationBoxMeasurements endpoint it belongs to. These names appear in the Retrofit service, the callback wrappers, the presenter and view contracts, the interactor, and the activity. That makes them hard to search for and easy to mistype, and it breaks with the naming used everywhere else. The types should be spelled correctly and match their endpoints. Request handling, routing and error reporting must not change.

The measurement interactor sends a request to one of two routes. Consolidation box ids go to client.api.updateConsolidationBoxMeasurements. Every other id, including an empty one, goes to updateParcelMeasurements. Each call is wrapped in its pass-through callback. In onResponse, a null body leads to presenter.onError(null). A body with a true status is passed to onConsolidationMeasurementsUpdated or onParcelMeasurementsUpdated. A false status reports body.message through onError. A failure on either route ends in onError(null). All of this is typed against UpdateConsolidationMesurementsResponse and UpdateParcelMesurementsResponse, and those misspelled names spread into every signature along the chain.

This is purely a naming problem. The parcel model becomes UpdateParcelMeasurementsResponse. The consolidation model becomes UpdateConsolidationBoxMeasurementsResponse, which matches both the service method and the wrapper class UpdateConsolidationBoxMeasurementsCallback. I also considered a Kotlin typealias, or keeping the old classes as thin subclasses, so that callers could move over gradually. Retrofit resolves the response type from the service method's declared return type, so leaving aliases around would keep two names for one concept. Every user is inside this app, so a clean rename across all of them is simpler and leaves nothing stale.

Because the names run through generic signatures, every Callback<...>, Call<...> and Response<...> type argument has to change together. Otherwise the code will not compile. In this file that means the two imports and the object-expression types in both branches, covering onResponse and onFailure for each route. The rest of the chain changes with them. The return types of WarehouseService.updateConsolidationBoxMeasurements and updateParcelMeasurements change. So do the delegate fields, constructors and overrides in both Java callback wrappers, the MeasurementPresenterContract methods, the MeasurementView methods, and the overrides in CreateRecordActivity. The model classes themselves, and probably a presenter that implements the contract, also have to be renamed. I still need to check that project for any other imports, for example in tests or other activities. Any JSON field mappings on the models should stay as they are, because only the Kotlin/Java class names change, not the wire format.

Behaviour has to stay exactly the same. The routing condition, the null-body early return, the status check and the identical onError(null) on both failure paths remain untouched. I will leave the existing comments alone, including the one noting that the presenter cannot tell which route failed. If the model classes are used with reflection, ProGuard keep rules or serialized names somewhere, those references need a look, because a rename there could fail silently and not at compile time.

A test should pin down that behaviour under the new types. It should mock the API so that each route returns a body with status true, a body with status false and a message, a null body, and a failure. It should then assert that the presenter receives onConsolidationMeasurementsUpdated or onParcelMeasurementsUpdated with the renamed response type, onError with the message, and onError(null) in the remaining cases. Apart from that, a successful compile of the whole module is the main check that no old name is left.